The peak search screen goes wrong in several places. The progress bar and search spinner may not get the real accent colour. Mark icons in result rows may not show the mark's real colour. Creating a mark from a search result goes through a path that does not carry the peak's name. Tapping a row's chart button should open that peak in the live panorama view. The mark list and POI list screens are being brought to the same behaviour, and this screen should match them. Icons, tints and mark creation should look and behave the same everywhere.

Today the fragment colours its progress bar and spinner from `ThemeColors.accent`. On Q and later it calls `BlendModeSupport.check()` before each `BlendModeFilters.create(...)` with `BlendModeHelper.getBlendMode()`. Before Q it uses the deprecated PorterDuff overload with MULTIPLY. Row icons come from `bp.e(getContext(), ...)`, a helper whose intent is unclear from its name. A mark's icon is tinted directly with `mark.getColor()`. The mark and chart buttons build a `LocationInfo` through `LocationInfo.from(row.location)`. New marks are made with `jni.addMarkForPeak(dbid, lat, lon, elevation)`. The chart button ends in `selectLocation`.

I think the colour problem comes from mixing resource ids with resolved ARGB values. `accent` is probably a colour resource id, so passing it straight into a colour filter tints with the id's integer value, not the colour. `mark.getColor()` probably returns a colour key rather than a colour. So I resolve everything through `ContextCompat.getColor(getContext(), ...)`: `ColorIds.accent` for the bars, and `Mark.colorResourceFor(mark.getColor())` for mark icons. Drawables go through `ContextCompat.getDrawable`. This matches what the mark list and POI list fragments now do, so all three screens tint the same way. I could keep wrapping the old helpers, but the support libraries already cover this and it is clearer to use them.

On Q and later I build a `BlendModeColorFilter` directly, since it exists from API 29. The separate `BlendModeSupport.check()` calls add nothing inside an `SDK_INT >= Q` branch, so I drop them. I take the mode from `BlendModeHelper.getSrcAtopBlendMode()`. That means Q+ uses SRC_ATOP while pre-Q keeps MULTIPLY. I'm leaving that split alone, but it is worth a visual check on both sides, because a multiplied accent can look darker than a src-atop one.

For the buttons, I build the `LocationInfo` from the row's own `latitude`, `longitude`, `name` and `elevation`, with zeros in the other two slots, and no longer go through `row.location`. Mark creation switches to `jni.createMark(dbid, lat, lon, row.name)`, so the mark gets the peak's name. Elevation is no longer passed on that call. I still need to check that the native side picks up the elevation from the db id, or that the mark does not need it. The chart button now calls `openInLivePano` with the `peakdirectory` source, the same entry point the mark list uses for favourites, and it still fires only when `location.isValid()`.

Edge cases: `getContext()` can be null if a bind or click happens after the fragment detaches, and `ContextCompat.getColor` would then fail. Binding normally runs while attached, but I want a look at the click handlers. The grey `Color.LTGRAY` default is still set first on every bind, so a recycled row does not keep another peak's icon. The coloured icon still appears only when the mark exists and its status is above zero. An empty mark id still leads to creation first. If `Mark.find` returns null afterwards, no editor opens.

Other files move with this: the mark list and POI list adopt the same drawable and colour resolution, and `Mark.colorResourceFor` has to exist and map every colour key to a real resource. A test should check four things:
- a peak row with a positive-status mark shows the icon tinted with the resolved colour, not the raw value;
- a row without a mark shows the light-grey default;
- tapping add-mark on an unmarked peak creates a mark carrying the peak's name and position;
- the chart button opens the live panorama only for valid locations.